The order-tracking find-order instrumented test no longer compiles. The server response-parsing classes it depends on, the API error handler and the single-response error checker, have moved from the old v2 core package into the core app package. Their constructors now also take extra dependencies. The test has to build and run against the current API again so find-order tracking keeps its test coverage.

Right now FindOrderTest imports AppServerApiErrorHandler and CheckSingleError from com.dorridex.sdek.v2.modules.core.data.server.responseparser. It builds the FindOrderRepositoryImpl with CheckSingleError(retrofit, AppServerApiErrorHandler()). Those classes now live under com.dorridex.sdek.core.app.data.server.responseparser. The handler wants AppProperties, and CheckSingleError also takes a Gson instance. So both the imports and the constructor call are stale. The login-by-phone test breaks the same way and gets the same fix, so I'm keeping the two consistent.

The test already has an appProperties value, which it passes to ErrorsHelperImpl. I'll reuse that same instance for AppServerApiErrorHandler instead of building another AppProperties, so the handler sees the same server configuration as the retrofit setup. Gson is already imported here because AppsFlyerManagerImpl uses it, so a fresh Gson() is enough for CheckSingleError and no new import is needed. A shared Gson isn't worth the trouble for a test. The test's behaviour should stay the same: it still drives FindOrderUseCase against the stub Backend. It should still confirm that server errors are parsed through the relocated checker, so a failing order lookup still surfaces the expected error state. Any other tests that construct these classes probably need the same update.